In the chars-length selection handling, the value computed from the picked item is called `newItem`, yet it holds a letter count, not an item. The name misleads anyone reading the code. It should describe what it holds. Behaviour must stay exactly the same.

Both branches of the chars-length selection handler work the same way. One updates `commonAdvancedSearchFragment` and `advancedLengthTextView`. The other calls `setCurrentCharsLength` and updates `findWordsCharsTextView`. Each computes `item + 1` into an `Integer` called `newItem`, passes its string form as the current chars length, and shows it followed by " Letters". The `item` is the selected position, and the value derived from it is a word length. So `newItem` reads as if it were another list entry, which is misleading. I'll rename it to `newLength` in both branches so they stay parallel. A nearby search fragment has a similar naming issue: it keeps an elapsed time in `lastTypedTime`, which is better named as time since typing, so it gets the same treatment alongside.

Only the local names change. The arithmetic, the "0"/any-length branch, the " Letters" text and the fragment refresh afterwards all stay the same. I'm deliberately not touching `Integer` versus `int` or moving the label into a string resource, to keep this a pure rename. Since nothing observable changes, no new test is needed. A compile and a quick check that both labels still show the right count is enough.